The episode screen binds to the audio service and the audio cache service using bare numeric flags, one written as 0x1 with an explanatory comment and the other as 1. This is hard to read and inconsistent. Use the named Android constants so the intent is clear without a comment.

In Podcast20719_Episode, the code binds two services one after the other. The first, AudioService, is bound with 0x1, and a comment above it explains that this means Context.BIND_AUTO_CREATE. The second, AudioCacheService, is bound with a plain 1 and no comment. Both calls mean the same thing but are written differently. A reader who sees the second call has to remember or look up what 1 means.

The fix is to pass Context.BIND_AUTO_CREATE in both bindService calls and drop the comment, because the constant already says what the comment said. The value is the same, so binding behaviour does not change. The nearby binding guards and the receiver registration stay exactly as they are. The other files get the same kind of cleanup, with AudioManager.STREAM_MUSIC, DateUtils flags, DAY_IN_MILLIS and MODE_PRIVATE. I still need to check that Context is imported in this file. No new test is needed, but the screen should still start and bind both services as before.